The steady consumption calculation in WholesaleBiddingStrategyV2 is wrapped in an outer loop that only ever runs once, for the current weekDay. The wrapper adds nesting and makes it look as if several days are filled in, when only one is. The code should be simplified so that it plainly fills today's row, with no change in behaviour.

The outer loop runs i from weekDay up to and including weekDay, so its body executes exactly once with i equal to weekDay. Inside, it looks up minTimeslot through getMinmumPredictedClearingPriceIndex(dayHour), which does not depend on i. It then walks k from 0 to 23 and sets steadyConsumptions[i][dayHour][k] to 1.5 times customerPrediction.get(i, dayHour) when minTimeslot >= k and k < 21, and to 0.8 times otherwise. Since the loop has only one pass, I can drop it, put weekDay in place of i both as the array index and as the argument to customerPrediction.get, and lift the body up one level.

I am not changing the multipliers, the bounds or the condition, so the outputs must stay the same. The example in the comment, with minTimeslot 5 and a prediction of 400, giving 600 for tries 0 through 5 and 320 for tries 6 through 23, still holds and is a good regression case. A test should also cover a minTimeslot of 21 or more, so the k < 21 cap shows up, and should check that rows for other weekdays are left untouched. steadySoomthing is a field whose name is unclear, and I am leaving it as it is.